Supertech armor gives the wrong effects. The effect meant to scale with the number of pieces worn comes out as Speed, while Strength stays at the lowest level. A partial set without the pieces that feed Regeneration and Speed still gets those effects at a negative amplifier. Strength should scale with the piece count, and Regeneration and Speed should apply only when their count is at least one.

In SupertecharmoreffectsProcedure, the gate is `effectstrength >= 1`, so any single piece is enough. Inside it, three effects are applied unconditionally. The `effectstrength - 1` amplifier goes to field_76424_c (Speed), and `effectspeed - 1` goes to field_76420_g (Strength). Those two effects are swapped. Also, when `effectregn` or `effectspeed` is 0, the code still applies Regeneration or Speed with amplifier -1, which is a bogus level. The fix is to put Strength on `effectstrength` and Speed on `effectspeed`, and to guard the Regeneration and Speed calls with `>= 1` on their own counters. I'm keeping the outer gate as it is: Strength alone should still apply from any piece. Clamping the amplifier to 0 instead would hand out effects the player hasn't earned.

The roughnium procedure has the same two faults: a wrong effect (Slowness where Speed belongs) and -1 amplifiers. It gets matching per-counter guards, and its gate widens to either counter. ArmorTest should pin down the full-set map: Strength at 3, Regeneration at 0, Speed at 0. It should also check that legs plus boots alone yield only Strength at 1, probably because those pieces don't feed the other counters, and that wearing nothing yields nothing.